The diet plan's per-day data class stores each day's meals under unrelated generic names. The breakfast, lunch and dinner keys sit in subtitle, end date and image URL, the day sits in a "start date", and the class comment warns readers about this mapping. Anyone touching the diet loader or its readers has to decode the mapping first, and it is easy to read or write the wrong slot. The class should say plainly what it holds: a day plus the name and description keys of breakfast, lunch and dinner. The JSON read and the values returned must stay exactly the same.

Today PlanInfo has fields title, subtitle, description, startDate, endDate, notes, imageUrl and extra. Its readers already use meal-shaped getters: getBreakfast returns subtitle, getLunch returns endDate and getDinner returns imageUrl. The setters keep the generic names, so loadDietPlan calls setStartDate with the "day" value and setSubtitle and friends for the meals. The mismatch is the whole problem. Nothing is wrong at runtime, but the storage names lie, and the class comment exists only to explain that. The sibling holders PlanSummary, ReminderSetting and ProgressRecord are getting the same treatment, so this one should match them.

I considered keeping the fields and only rewriting the comment. That leaves setSubtitle and setImageUrl meaning "breakfast" and "dinner", which is the trap itself. So I rename the fields and setters to breakfast, breakfastDescription, day, lunch, lunchDescription, dinner and dinnerDescription, and rewrite the comment to describe a day of the plan. The public getters getBreakfast, getLunch and getDinner keep their names and now return the matching fields. getDescription becomes getBreakfastDescription. I am inferring from the setter pairs that description, notes and extra currently carry the breakfast, lunch and dinner description keys. I still need to confirm that against the body of loadDietPlan before renaming setNotes and setExtra. Title keeps its setter. I leave the setter that sits between these members as it is.

Every caller has to follow the rename. loadDietPlan moves to setDay, setBreakfast, setLunch, setDinner and the three description setters. Any caller of getDescription still needs a look and must switch to the new getter, or the build breaks. A test should load the diet plan and check that each day's getBreakfast, getLunch, getDinner and getBreakfastDescription return the same non-empty keys as before. This pins down that no slot was swapped during the rename.